Some jump targets do nothing when tapped. A banner, category or push whose type-3 page name is "Nine", "Index", "EditorSay" or empty is silently dropped, and so is any jump of type 6 or 13. These should open the main screen: the nine tab for "Nine", the home tab for the others, and the push start flow for 6 and 13. The main screen should also show the right tab when it is freshly launched, not only when it is already running. Users should land where they were sent, however the jump reached them.

Today `JumpHelper` has two entry points. `jump(JumpBean, …)` and `jumpByIntentData(IntentDataBean, …)` both unpack their fields into a private `open(context, type, url, title, fromStr)` and switch on the type. Type 3 looks the url up in `NATIVE_PAGES`, which maps page names to class-name strings, and starts the activity with `setClassName`. Any name not in the map falls through without doing anything, and that includes "Nine", "Index", "EditorSay" and the empty string. Types 6 and 13 reach `default` and are dropped. The comments admit these cases are waiting for their screens to exist.

The main-screen targets are all reached through `PushRouter` (`openNineGrid`, `openIndexPage`, `openIndexPushStart`), and each of those takes the whole `IntentDataBean`. A private method that only carries four loose values can't pass the bean on. So I'll turn things around. `jump()` will build an `IntentDataBean` from the `JumpBean`'s type, value, title and `fromStr`, and `jumpByIntentData` will become the single dispatcher that holds the switch. I could rebuild the bean inside `open()` from its parameters, but that keeps two entry points that differ only in shape and risks losing bean fields that a push sets. One path is simpler. The log line and the extras for types 1, 2 and 4 keep their current keys; they just read from the bean now.

In type 3 I'll check the main-screen names before the map lookup. "Nine" goes to the nine grid. A null or empty url, "Index" or "EditorSay" goes to the index page. Anything else is looked up with `containsKey`, and names that aren't in the map still do nothing. A null url used to miss the HashMap quietly; now it counts as "open home", which is what an empty page name should mean. I'll also make the map values `Class<? extends Activity>` and import the activities directly. With strings, a renamed or moved activity only fails at runtime. With classes, the compiler catches it. The `intent_type` values 20002 and 20004 for SnapUpList and AdvanceList stay as they are, as do the `intent_title` and `intent_tag` extras.

The main activity needs a matching fix. `IndexActivity` already chooses the nine tab in `onNewIntent` when the `intentBean` extra's url is "Nine", but `onCreate` always calls `selectTab(TAB_HOME)`. A "Nine" jump that cold-starts the app would therefore land on home. I'll pull the check into a shared `tabOf(Intent)` and use it in both places. This assumes `PushRouter` passes the bean under the `intentBean` key. That probably holds, since `onNewIntent` already reads it, but I still need to confirm it in the router.

There are some edge cases to keep in mind. The empty string and "EditorSay" both lead to the home tab, because `tabOf` only tells "Nine" apart from everything else. `fromStr` now travels inside the bean, so every caller of `jump()` should still produce the same log output. Any other callers that relied on the old private signature need checking, although since it was private, none should exist outside this class.

A Robolectric test should call `JumpHelper.jump` with a `JumpBean` parsed from JSON and inspect the next started activity on the application. It should pin down the following. Type 1 starts `GoodsDetailNewActivity` with the id in its `intentBean`. Type 2 starts `WebViewSpecialActivity` with the address and the title. Type 4 starts `WebViewTbAuthActivity`. Every type-3 map entry starts its class with `intent_tag` set. SnapUpList and AdvanceList carry 20002 and 20004. "Nine", "Index" and types 6 and 13 should start `IndexActivity`. An unknown name should start nothing.